The card-style sentence widget is out of step with the shared widget base and the other sentence widgets (block, bubble, chip). Those now use the base class's current callback names, shared success and failure callbacks for the sentence request, and common helpers for background, root sizing and text styling. The card widget still uses the older overrides and its own card-specific callbacks. Bring it in line so it builds against the current base. Tapping, copying, preview and refresh should keep behaving the way they do in the sibling widgets.

Right now CardSentenceWidget overrides onViewClick, onWidgetAdded and onWidgetClick. It shows its copy toast with ToastUtils.showTextRes, builds the author line through WidgetViewUtils.newBuilder, and styles the six text views with setStyledText and a 1/-1 bold code. The background is set with hardcoded values: 0xFFFFFF, 255 and 15. The root gets applyRootStyle. handleClick passes CardOnSuccess and CardOnFailure to UsageStatsUtils.checkUsage. The siblings I am aligning with already override onClick, onEnabled and onConfigChanged. They call ToastUtils.show and config.get, and they pass SentenceUpdateCallback and RequestCallback. So the card widget is the one still written against the old surface, and it probably no longer compiles against the current base.

The override renames are mechanical, but the routing has to stay intact. The parent_layout branch in the click handler is still the only caller that passes clickSelf as true. The add and host-click paths still call handleClick with false. onConfigChanged keeps its behaviour: it returns false and does nothing without a click action. For the callbacks, I am dropping the card-specific pair and using the shared SentenceUpdateCallback and RequestCallback, constructed the same way with (this, clickSelf). Keeping a private pair would just duplicate what the siblings share. I still need to check that SentenceUpdateCallback redraws a BaseWidget generically rather than assuming a particular layout.

For drawing, I am moving to the helpers instead of patching the old CardRemoteViews methods. BackgroundImageHelper(cardRemoteViews, R.id.bg_img).apply(widgetContext) replaces the hardcoded setBackground call. That means the background now comes from the widget context rather than a fixed white. ParentLayoutHelper(...).applySize(widgetContext.size, config, false) replaces applyRootStyle. TextHelper.setText(text, bold) replaces setStyledText with its integer code. Passing the boolean directly removes the ternary repeated six times. The unused bgUrl local goes away, along with the comment about matching the light preview's white. The author line becomes a plain StringBuilder with the "—— " prefix, so the fallback still reads "—— 春江花月夜".

The light-mode preview overrides move to the current setter names: setRadius(config, 0), setBgColor, setAlpha(config, 64) and setTextColor. The check reads widgetContext.night instead of dark. These setters are not one-to-one renames. The first call was a padding call and is now a radius call, and the 64 used to be a radius and is now an alpha. I want to confirm against the helpers that this is the intended look, because the outcome I want is a preview that matches the siblings. As before, dark mode leaves the config untouched.

Click wiring in the live view changes in two places. With a click action, the root's pending intent now comes from createClickIntent instead of getLaunchIntent. Without one, I give the root an empty click intent through setClickIntent, the same mechanism used elsewhere in the file. The tap then lands in onClick and fetches the next sentence, where before it went through WidgetViewUtils.setDefaultClick. I am updating the comment to say exactly that. The preview branch still gives every target an empty intent. All three content copies remain click targets, so copying works whatever the gravity.

Edge cases carry over. Copying still builds content + "\n" + from, so an empty source leaves a trailing newline. An empty content copies nothing. The hitokoto and from fallbacks apply only when nothing is stored under those keys. A test should check several things. A root tap without a click action reaches onClick and calls handleClick with clickSelf true. With a click action the root carries the createClickIntent intent. The bold preference reaches all six text views. The author text carries the dash prefix. A light preview writes the overrides into the config and a night preview does not.